Two procedure classes that check the block beneath a point have hash-like names, Ebacbf02a1414c04bc0ee1122b6424a5Procedure and F4fnb8920480frq03nqpo3epfoocnveingtondkoprpertProcedure. Neither name says what the class does, so the test that exercises them is hard to read and the two classes are easy to confuse. I want both classes to have names that describe their checks: one about ground below a point, the other about being on ground. Callers, including the test, should use the new names, and the checks themselves should behave exactly as they do now.

Both procedures expose a static execute(world, x, y, z) that returns a boolean. The doc comment on the first class says the double coordinates are turned into a whole block position with BlockPos.m_274561_, and that both of its checks look at the same position one below y. The comment in the second class says it returns true only when the block one below is not a LiquidBlock and m_46859_ is false there. The test builds a Level with asphalt at (-1, 0, 0) and a LiquidBlock at (2, 0, 0). It expects true above the asphalt, false above the liquid, and false at x 5.5, where nothing has been placed. Both procedures get the same three assertions.

The problem is only the names. Apart from being unreadable, the two names look alike and have nothing to do with what the classes do, so the test reads as a list of hashes. I am renaming them to GroundBelowProcedure and OnGroundProcedure. I am not merging the two classes into one, even though they currently give the same results here. They are separate entry points and may be referenced separately, so merging would change more than naming. I am also not adding wrapper or alias classes. Keeping the old names alive would only keep the confusion around.

Moving the two class files handles the declarations. Every reference then has to follow. In this test that means two import lines and six assertion calls. Beyond the test, anything else that refers to the old names still needs a look, probably the block or entity code that calls these procedures. Any of those references left on the old names will stop compiling. The method signatures and bodies stay as they are, so the argument order (level, x, y, z) and the return type do not change.

The test should keep pinning the same behaviour under the new names. Both procedures return true at -0.5, 1.5, 0.5 above the asphalt. Both return false at 2.5 above the liquid block. Both return false at 5.5 over an empty position. The 1.5 y value together with the blocks at y 0 is what checks the "one below y" rounding that the doc comment describes. Keeping those exact coordinates guards against anyone later shifting the offset while thinking the change is only a rename.